The generated view classes, such as ShopDiscoverGenderFilterView_ and the search and filter item views, depend on opaque types and calls (fdz, fea, feb, a(...)). This makes the inflation and view-binding flow hard to read and maintain. They should use the readable AndroidAnnotations view API, so the code says what it does and matches the library it runs on.

Right now ShopDiscoverGenderFilterView_ implements fdz and keeps a feb as pendingState. In onFinishInflate it inflates R.layout.view_shop_discover_gender_filter once, then calls pendingState.a(this). init_ swaps pendingState in with feb.a and then restores the previous state. This class never registers a listener, which the comment about having no fea notes. The names hide intent: a(...) means three different things depending on the argument. I map them to HasViews, OnViewChangedListener and OnViewChangedNotifier, with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. The behaviour stays the same, so I am not restructuring anything.

The same rename goes through the sibling generated views: EndSearchView_, SkuSearchView_, BrandSearchView_ and ShopDiscoverFilterGroupItemView_. Each also changes its onViewChanged signature to take HasViews, and each keeps the swap, register, restore order in init_. The class in question is the case with no registration, so its init_ stays a pure swap and restore. A test should pin down that views are found by id after inflation, and that the notifier is restored after init_.